Sprite loading and drawing fail in several ways. A frame that reuses another frame's pixels, mirrored, draws nothing or fails unless the source frame happened to be cached first. A sprite with a transparent palette index makes the wrong colours see-through. A truncated sprite file is accepted as if it were complete. A failed load leaves its data slot filled and can leave the stream open. A transparent, non-bouncing animation does not stop at its end frame for its direction. All of these should behave correctly, so sprites render as authored and bad files are rejected cleanly.

Start with the mirrored reuse frames. When a frame has no image of its own, drawModule looks up frameImages[i][imagetoreCache[i][j]] and draws that source image flipped. The comment there says the source must already be loaded, and nothing makes sure of it. With lazy caching, asking only for frame 1 leaves frame 0's image null. I will have cacheModule deal with this. Once it has recorded imagetoreCache and mirrorflags for a frame, it checks whether that frame still has no image, names a different source, and that source is not yet cached. If so, it calls itself for the source with cacheIt false. The frameNumInBitmap != frame check stops it from calling itself on the same frame. I could make drawModule load the image on demand instead, but drawing should not decode images, and cacheModule already has all the bitmap state it needs.

The tRNS chunk is simply wrong. It declares one alpha byte and puts transparentIndex into it. That gives palette entry 0 an alpha equal to the index number and leaves the real transparent entry opaque. PNG alpha is listed per palette entry in order. So the chunk needs transparentIndex+1 entries: 0xFF for every entry before the transparent one and 0 for the transparent one. The chunk's size now changes from sprite to sprite. The sizing setup must therefore use extraChunks[i].length instead of the fixed 13 in overheadBytes, and its comment needs updating to match. I will also take bytesSinceGc = 0 out of that setup. It is a sizing routine, and resetting the GC accounting every time it runs probably throws away bytes already counted. cacheModule can now run nested for a source frame, which makes that worse. Resetting should stay with resetGcCounter.

readFully swallows end of stream. A read of -1 ends the loop, and the method returns as though the buffer were full. I will make it throw EOFException whenever the loop ends on -1 or any exception is caught. I will declare throws IOException so the load path's catch block sees it. In that catch, the half-filled slot must be freed with clearDataSlot(n) before n is set to -1. Otherwise a failed load leaks the slot. Both loaders close the stream only on the success path, so the close moves into a finally block, wrapped in its own try. Slot cleanup is also missing userObjects[i] = null, which keeps stale references alive after a slot is cleared.

The animation stop condition repeats the same terms twice, !trans || bounce || nFrame != 0 || !trans || bounce || nFrame != last. That works out to "not at frame 0 or not at the last frame", which is almost always true. The intent is probably to stop at frame 0 when running one way and at the last frame when running the other. I will write it as !direc && nFrame != 0 || direc && nFrame != last, keyed on the direc flag, which is probably the play direction. I still need to check that direc really means that in the surrounding code.

Edge cases: a transparent index of 0 gives a one-byte chunk holding 0, which is right. The chunk is always at least 13 bytes, so the CRC offset arithmetic still works. readFully is called with len -1 to mean the whole buffer, and the length handling earlier in that method needs a look to make sure the new throw does not fire on a normal full read.

Tests should pin down the main fixes. One loads a lazy sprite where frame 1 is frame 0 mirrored, caches only frame 1, draws it, and expects the mirrored pixel order. Another sets the transparent index to 2 and checks that only that entry becomes transparent while entries 0 and 1 keep their colours. A truncated file should make loadSprite return -1.